In the add-vehicle screen, the passenger-row parsing labels the first two "~"-separated fields as a driver id and a seat number, and its comment says the same. The stored data is really an accident id and a vehicle registration number. These misleading names should be corrected so the next reader does not misinterpret passenger records.

Inside the loop over passengerArray, each PassengerData row is split on "~" with common.getMeNthParamInString. Positions 1 and 2 go into driver_id and seat_no, and the comment above them describes them as driver id and seat no. Positions 3 to 5 are read as position, gender and name, and only those three are shown. Elsewhere in the project, DBClass.getPassenger is being renamed to getAccidentId, which probably reflects what the first column really holds. That mix-up is likely where the wrong names started. I'm renaming the locals to accident_id and vehicle_no and rewriting the comment to say accident id and vehicle reg no. The field positions stay as they are.

This is purely a rename. The first two values are not displayed here, so behaviour does not change, and the position, gender and name reads stay put. It's still worth confirming that nothing later in this method refers to driver_id or seat_no under those names. A test only needs to pin down that the position, gender and name taken from a sample passenger row still come out the same.